Several callbacks tied to SpaceFragment, such as the membership price action, read static `$stable` fields like `SpaceFragment.$stable` into local variables that are never used. This is dead noise that clutters the handlers and hides their real logic. The handlers should keep their behavior and drop the stray reads.

In `MembershipPriceAction.invoke`, both branches read `SpaceFragment.$stable` into a local (`stable`, `stable2`) right after the cast. Nothing uses these values. The real work is the cast to `SubPackageNewModel`, the lookup of `AnalyticsTracker.commonParams`, and building the USD label. The same pattern shows up in `SpaceUpdateCallback`, `ViewClickForwarder`, `LiveEventHandler2`, `MembershipCallback` and `LiveActionFunction`. Some of those also read `NewGoLiveActivity.$stable` or `DonationThankYouFragment.$stable`. I am removing every such read, not only the ones in this file, so the cleanup is consistent.

Removing a static field read could trigger class initialization earlier or later, so the order of init is the one subtle point. Most callbacks here already hold or use a SpaceFragment instance, or a class that takes one, so `$stable` probably carries nothing beyond a constant. It should not matter, but I still need to check that no static initializer has side effects. Tests should confirm that the price label, including the null-package "USD" case, and the analytics params come out unchanged.